The toggle switch's size is hard-coded in several places. The control uses 28×14 internally, and the picker row in Pickers passes its own literal 14 for the toggle's height. If the toggle's dimensions ever change, these values drift apart and the row lays out the toggle at the wrong height. The toggle's size should come from a single definition so every place that uses it stays in agreement.

Right now Controls.Toggle reports a width of 28 and a height of 14 from measureWidth and measureHeight. Its knob rendering repeats those same 28 and 14 literals when it computes the knob's x travel and its vertical centering. The picker row in Pickers then calls toggle.arrange with TOGGLE_W and a bare 14f for the height. Nothing ties that 14f to what the toggle actually measures, so changing the toggle's height would leave the row arranging it at the old size and the knob off-centre. I'm giving Toggle WIDTH and HEIGHT constants. measure and render will use them, and the row will pass Controls.Toggle.HEIGHT as the height.

I could instead have the row call the toggle's measured height. A public constant is simpler, though, and matches how the row already passes TOGGLE_W. TOGGLE_W should probably also track Toggle.WIDTH; that still needs a look. The slider's measureWidth has the same kind of literal, 46, for its value column, and I'm naming that too. A test should pin that the toggle's arranged height equals its measured height, and that the knob at t=1 ends with a 2-pixel inset from the right edge.